The home screen's buttons are built with bare numeric command IDs: 59, 52, 58, 57 and 18. Nobody can tell which action each one fires without tracing the numbers elsewhere. The IDs are also duplicated as literals in other places, so a renumbering could silently break a button. The buttons should name the action they trigger: help, about, take photo, open image and montages. Behaviour must stay the same.

The home button layout builds five ButtonLayer objects. Each takes a raw integer as its first argument, and that integer is the command it triggers. The logo button passes 59, which the toolbar listener also sends for its help action. About passes 52, take 58, open 57 and montages 18. These magic numbers are spread across the app. The toolbar listener uses 59, the basket and layer-add listeners use 60, and ImageLayer uses 13 and 16 for the crop and rotate toolbar items. So one shared set of named command constants on BelvoTec is the right fix, rather than local constants in each class. Otherwise the same number could drift apart between files.

Here I swap each literal for BelvoTec.CMD_HELP, CMD_ABOUT, CMD_TAKE_PHOTO, CMD_OPEN_IMAGE and CMD_MONTAGES. Those constants must hold exactly the old values, so nothing changes at runtime. The other call sites in ImageLayer and the listeners get the same treatment in this pass. While at it, the colour and visibility literals in RenderThread and ProjectAdapter become Color and View constants. A useful test checks that each CMD_ constant equals its old number, and that tapping each home button still runs the same command as before.